When the customer ID table has more data to load, the background refresh thread does not reliably update the tables. It needs to push the loaded cell set into every table under the session lock of the UI that started the load, so the full data appears.

Right now, when moreToLoad is true, a plain Runnable is started on a new Thread. It calls getCellSet(false) and then, for each CellSetFilterTable in tables, calls UI.getCurrent().access(...). UI.getCurrent() reads a thread-local current UI. On a freshly spawned worker thread that is probably null, so the background update likely fails with a NullPointerException, or at least depends on state the worker thread does not have. The fix is to capture UI.getCurrent() into a final fetchUi on the request thread, before starting the thread, and call fetchUi.access from the worker.

While I'm there, I'll put the loop over tables inside a single access call instead of making one access per table. That way initTableData, manageSelection and addFilterChangeListener run for all tables in one locked block, and the UI updates in one go. One catch is that filterGenerator.addFilterChangeListener(CustomerIdTable.this) is still called once per table, as before. I'll leave that alone, but it's worth a look for duplicate listeners. A test should start the background load from a request with a current UI. It should check that every table gets the full cell set and that the worker thread hits no null UI.